In the telephone registration dialog, the click and key listeners name their unused View parameter with numbered names like v1, v12, v13 and v14. Two of them share v15, and the key listener uses v17. The names carry no meaning and jump around in number, which makes the setup code harder to read and review. The same pattern shows up in sibling dialogs such as the email password reset and subsidiary account dialogs. The listeners should use one plain, consistent parameter name everywhere, and what each listener does must not change at all.

The setup code in TelRegisterDialog wires several lambdas. They cover the area arrow, back icon, agreement checkbox, agreement text, switch-to-common link, send-code button and register button, plus a key listener on telInput. Every one names its View parameter with a numbered identifier: v1, v12, v13, v14, v15 (used twice, by switchToCommonText and sendCodeButton), v16 and v17. None of the lambda bodies reads that parameter. They act on fields and on activity. So the numbers only add noise, and the duplicate v15 shows that nobody picks these names on purpose.

I plan to rename every one of them to view. The alternative I can see is an underscore-style or single-letter name. A lone underscore is rejected as a lambda parameter by newer Java compilers, and v on its own could clash or confuse wherever the surrounding method already has a local named v. The sibling dialogs use a local v for the inflated layout: ResetPasswordByEmailDialog calls v.findViewById. This class probably has a similar local, so view is the clear, non-colliding choice. Lambda parameters cannot shadow enclosing locals, so I still need to check that no local called view already exists in the enclosing method. If one does, the rename will not compile.

The key listener takes three parameters. I only rename the first and leave keyCode and event alone, because its body reads those. Its behaviour is to toggle the soft keyboard when Enter is released, and that stays as it is. The nested callback inside sendCodeButton's handler is left untouched. None of the other lambda bodies change either.

The same rename applies to ResetPasswordByEmailDialog and SubsidiaryAccountDialog so the convention matches across dialogs. Other dialogs in the SDK probably carry the same numbered names and are worth a look. No new test is really needed for a pure rename. A successful compile is the main check, which rules out shadowing, plus a quick manual pass that each button still opens, dismisses or toggles what it did before.